In KeyMappingAdapter's bind code, the left-side and right-side branches each fill the four action labels through throwaway locals named resId1 to resId4. Each label takes two lines: one to look up the resource id and one to set the text. This makes the branches longer and harder to compare with the neighbouring KeyMapAdapter, which already sets each label in a single call. The goal is a readability-only cleanup so the two branches read plainly and match that style. Nothing should change in what the labels show or in which click codes the listeners get.

Right now the bind logic checks data.basic. If it is DeviceBasicInfo.LEFT, it gives btnLeft the bg_button5 background, clears btnRight to Color.TRANSPARENT, and fills tvClickFun, tvDoubleClickFun, tvTripleClickFun and tvFourthClickFun from the left one, two, three and long click actions. The else branch does the same with the buttons swapped and the right-side fields. In both branches every label goes through a local such as resId1 that is read exactly once, on the next line. That local adds a line and gives the value a name that means nothing.

The cleanest fix is to pass getActionLabelRes(...) straight into setText. That is the form KeyMapAdapter already uses with getKeyLabelRes, so the two adapters will read alike. I considered going further and merging the two branches into one helper that takes the four actions as parameters. I'm not doing that here. The branches also differ in button backgrounds and in the KeyClickListener codes: left uses 0 to 3, right starts at 4. The existing comment ties those codes to KeyClickListener, so a shared helper would need extra parameters and would make that coupling harder to see. Keeping two explicit branches costs little, and the mapping stays obvious.

The change has to keep behaviour identical. The same getActionLabelRes is called with the same arguments and in the same order, so side effects are unaffected. Only the temporary variables go away. I'm not touching the background calls, the listener setup or the codes passed to KeyClickListener. The other cleanups nearby are similar renames and inlined locals: the position parameter in KeyMapAdapter, and the switch on this.action in ButtonClickListener and SideClickListener. Nothing else depends on resId1 to resId4, because they are local to these blocks.

Because this is a pure refactor, no new test is strictly needed. If there is a binding test for this adapter, it should still confirm two things. First, each side shows the expected label resource in each of the four text views. Second, clicking the single-click row sends code 0 on the left and 4 on the right.